In the timed game modes (every mode except mixed time-and-escape), the light part of the progress bar at the top of the game screen does not follow the level's clock; it stays the same size for the whole level. It should grow steadily as time passes, from the start of the level to its time limit, so the player can see how much time is left.

The clip for the light bar image takes its top from (256 − PROGRESH × (int)(Level.time × 1000L − getTimeInSec())) >> 8. That subtracts a time in seconds from a limit scaled by 1000, which mixes units. The result is also never divided by the limit, so it is not a fraction of anything. The product is far larger than 256, which pins the clip well outside the bar, and the small change from the elapsed seconds never shows. What I need is the remaining share of the time on the same 0–256 scale the >> 8 expects: (Level.time − getTimeInSec()) × 256 / Level.time, with both values in seconds. I keep the rest of the expression as it is, so PROGRESH and the shift still map that share to pixels. Multiplying by 256 before dividing keeps integer precision. A zero Level.time would divide by zero, but this path probably only runs on levels that have a limit. That is worth checking.

The same formula sits in two setClip calls in this file, and ScreenGame has an identical pair, so all four need the same change. A test on an escape level should count the light-coloured pixels in one column of the bar with no time elapsed, at half the limit, and at three quarters. It should assert that the count rises strictly each time.